When a manager enters an authorization code on the keypad, the masked code field ends up holding only the most recent key, so multi-digit codes such as a four-digit card code can never be entered in full. The field should keep every typed key so that a correct code is accepted, even after a wrong attempt. The time of the first keypress should still be recorded for the OK button.

Right now `cellEdited` calls `dialog.codeField.setText(newText)` on every edit. It also starts the timer when the field is empty and `newText` is non-empty. As I read it, the keypad has already typed the key into the code field, and `newText` is just that key's label. So `setText` overwrites the whole code with the last label. Because the field is then never empty, the timer condition behaves wrongly as well. I am dropping the `setText` call entirely and letting the keypad own the field's content. I am not rebuilding the text from the labels here, since that would duplicate what the keypad does.

For the timer, a first edit now means the field's length equals the label's length after the key lands, meaning the field held nothing before. I exclude `KeyboardKey2.CLEAR` so that clearing does not count as an edit, and I guard against a null `newText`. After a clear, the next key restarts the timer, which seems right for a fresh attempt. The class comment needs updating to say the keypad does the typing. On the lookup side, the code is now matched against the operator's card code, and a blank or unknown code raises a message. A test should pin this down: a wrong code is refused, and the manager's four-digit card code then allows the discount.